When a topic's detail screen is opened for an id the server doesn't know, nothing confirms that the user sees the loading-failure page. It shouldn't sit blank or keep spinning. This case needs coverage in the topic tests so that unknown topics reliably end on the failure page.

The topic tests open a tapped topic through Go2Util and check its contents column by column. Nothing opens a topic the content server has no entry for. I want a test that routes to special/ModSpecialStyle1Detail1 with id=99, which I'm assuming is outside what the test server serves. It should check that the next activity is a ModSpecialStyle1Detail1Activity and then wait until loading_failure_layout is shown. That layout's id comes from the compbase R, so that import is needed here. The apps grid test uses the same failure-page check, with the same wait, so the two stay consistent.

I check that the layout is shown, not just present in the tree. The layout probably sits in the hierarchy the whole time, so finding it would prove nothing. I wait with waitFor because the answer arrives asynchronously. If the detail screen currently stays blank on an error answer, the activity's error path needs a look so that it shows the failure layout. I also need to confirm that the test server really answers an error for id 99, and doesn't return an empty topic.